Some deferred UI actions crash or fail to build because they treat their stored values as the wrong types. The login status check expects a different context object than the one it is given, the school account submit action treats its manager as some other kind of object, and the todo delete confirmation reads its item as a different type than the one stored. These actions should accept and use the objects their callers actually hand them, so that login checks, account submits and todo deletions work again.

ContinuationTask keeps its captured values as plain Object fields and casts them back in invoke according to tag. Three of those casts no longer match what callers probably store. The tag 10 constructor takes a LoginCallback, and case 10 casts fifth to LoginCallback before passing it to LoginWebUtils.checkLoginStatus. The submit branch casts fifth to Submitter. The default branch casts first, and the value in selectedState, to PendingItem. If checkLoginStatus now wants an AuditContext, the account screen passes a SchoolAccountManager, and the todo screen works with TodoDeletion, these casts either fail to compile against the callers or throw ClassCastException when the action runs.

I'll match the types to what the rest of the code uses instead of making callers wrap their objects in the older types, which would only add adapter types with no purpose. So the tag 10 constructor takes an AuditContext, case 10 casts to it, the submit branch casts to SchoolAccountManager, and the default branch uses TodoDeletion for both the item and the selected value. That last cast matters. A null selection casts without trouble, but any non-null value of another type would throw before the equality check. The branch logic stays as it is. The busy guard and done clearing in submit are unchanged, and the default branch clears the selection only when it equals the item but always clears the pending state. I still need to check every caller that builds these tags, and what checkLoginStatus and the submitter calls expect.

Tests should build each affected tag with real objects and invoke it. They should check that no cast fails, that checkLoginStatus gets the context, and that the default branch clears the selection only for a matching item while always clearing pending.